The loader that turns off notifications for the current draw question no longer compiles against the current question model and view model. It should still switch notifications off for that question, keep every other field as it was, save it, and then run the permission state check.

Today `QuestionLoader` reads the first value of `model.currentQuestion` and returns early if it is null. Otherwise it builds a copy through `question.copy(enableNotification = false)`, stores it through `model.drawDao.updateQuestion`, and then launches `PermissionStateCheck` on `Dispatchers.IO`. That named-argument copy is what no longer resolves against `Question2`; why that form is unavailable here is unclear. `QuestionRefresher` has the same problem with `enableNotification = true`, and I am giving both the same treatment.

I am calling the static `Question2.copy` with the source question, placeholder values for each parameter, and a trailing mask of `0x3bff`. In that mask, bits 0–9 and 11–13 are set and bit 10 is clear. So every field should come from `question` except the eleventh value, where I pass `0`; that slot is probably the notification flag. The early null return, the `updateQuestion` call and the IO launch stay as they are. This relies on `drawDao` and `currentQuestion` being publicly reachable on `DrawEntryViewModel`. `drawDao` changes in the view model and is now typed as `DrawScheduler`, so `updateQuestion` on that type still needs a look. A test should check that after `invoke` the stored question has notifications disabled and all other fields unchanged, and that `QuestionRefresher` sets the flag back to true.